Several reliability problems in the play tracking logic need fixing. A time-shift play whose position is not yet known crashes when asked for its video date; it should just report no date. Ending an ad by ID fails when the caller passes an equal ID string that is a different object. Calling setVisibility twice in a row either crashes or miscounts loading time, so hidden time shows up as loading time. And a data-sending timer tick that races with end() can fire after the play has ended. Reports should stay correct and the library should not throw.

In the "sfpl" branch, the date getter casts _infoProvider to IShiftInfoProvider and builds a Date from getPosition() without checking it. Before the provider knows a position, that call returns null and the method throws. The method already returns null for other commands, so returning null when there is no position fits the existing contract. A test should start a shift play with an empty ShiftMetaInfo, move it to PLAYING, and assert that the date is null.

notifyAdvEnd compares advPlayID with ==, which only matches when both sides are the same String object. A caller that builds the ID again, or gets it through serialization, never matches, and the ad is never marked finished. TextUtils.equals compares by value and handles nulls, so I'll use it. The test should pass new String(playerId) and expect true.

The visibility handler has two flaws while playStatus is -1. Each true call resets loadingStartTime, so a redundant "visible" drops the time already measured. Each false call reads loadingStartTime.getTime(), so a second "hidden" dereferences null. I'll only start the clock when loadingStartTime is null, and only add elapsed time when it is non-null. That makes both calls idempotent. A test should begin preparing, show the already visible view again, hide it twice, wait, show it again, and then finish preparing. The reported "l" value should equal only the visible spans, within some tolerance.

The timer path is a concurrency issue. DataSendingTimer_AscendTick runs on the timer thread. It sends, cancels _dataSendingTimer, and then sets it to null. Meanwhile end() may run on the caller's thread and tear the same state down. Making end, initDataSendingTimer and the ascend tick synchronized on the instance serializes these paths. Having the tick return early when _isEnd is set stops it from sending after the final report, or touching a timer that end() has already cleared. I still need to check whether other tick paths read _dataSendingTimer without the lock.